The resource request handler and its abstract base class use one-letter names. The context field is `a`, both abstract methods are overloads of `a`, and the result class is `a_2` with fields `a` through `d`. A comment even refers to `request.h` and `request.i`. This makes the loading path hard to read and review. The handler and its base should read with descriptive names and keep exactly the same behaviour.

Today `z` stores its Context in `a`. It overrides two unrelated abstract methods that are both called `a`: one answers whether the handler takes a Request, and the other decodes it. To decode, it calls static helpers on `y` that are also named `a`, plus `c`, and it wraps the bitmap in `a_2` with `LoadedFrom.DISK`. Resolving a call means tracing overloads by signature. The comment about the sample size names fields `h` and `i`, but the code actually reads `targetWidth` and `targetHeight`. Nothing here is broken. It is purely a readability problem.

I'm renaming in the base and the subclass together so the overrides still line up. The names become `canHandleRequest` and `load`, the result type becomes `Result`, and the helpers become `createBitmapOptions`, `requiresInSampleSize` and `calculateInSampleSize`. The field becomes `context`, and the comment is fixed to name the real request fields. Any other subclasses of `y` and any callers of these members probably need the same updates; I still need to check them. Logic must stay identical: the resourceId check, the two-pass decode, and DISK as the source. A test should confirm that a nonzero resourceId is accepted and that a sized request still decodes at the sampled size.